The player profile screen breaks when it has more tabs than the view pager keeps in memory. With four tabs (Bio, Videos, Stats, Articles), selecting a page can fail. The code that enables nested scrolling for the current page assumes every tab's view sits in the pager container, and that is not true once the pager holds only the pages near the selection. Profiles with any number of tabs should load and switch pages cleanly. Only the selected page should have nested scrolling enabled.

In the tabs adapter, setPrimaryItem first disables nested scrolling on every page, then enables it on the selected one. To disable, it loops from zero to getCount() and casts container.getChildAt(i) to a NestedScrollView. That works only while the container holds one child per tab. A FragmentStatePagerAdapter keeps just the pages around the current one alive, so with more tabs than that the container has fewer children than getCount(). The index then runs past the last child, getChildAt returns null, and the cast-and-call fails. With few enough tabs, all pages are in memory and the bug stays hidden.

The fix is to bound the loop by container.getChildCount(). That visits exactly the page views that exist. Pages that are not attached have no view to reset, and when the pager recreates one later, setPrimaryItem runs again for the selection. I could instead guard each getChildAt result against null, but that still ties the loop to the tab count, which is the real mismatch. The existing rule stays in place: every page's root is a NestedScrollView with at least one child. I'm extending the comment to say the container may hold fewer pages than there are tabs.

The test should build the profile for a player and install an adapter with four titles. It should then check that the pager holds only two children on the first page, which shows fewer views than tabs. Next it should switch to page 1 without animation and assert that the videos fragment's recycler has nested scrolling enabled. The old loop would crash on that path, so the test pins the fix down. The title " Stats " with surrounding spaces is probably worth a second look in case the adapter matches tab names exactly.